The comments in the data-binding classes talk about methods as b(), d(), e(), c() and g(). Those short names match nothing in the code, which calls setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Readers cannot follow the ordering and locking notes. The comments should name the real methods.

Right now the comments in ReservationBinding warn that invalidateAll() must run after the header assignment, because it dereferences the header. They also explain why 0x1L is enough for the pending check. But they refer to the methods as b(...), d() and e(). The code below them calls setContainedBinding(this.header), this.invalidateAll() and, probably through the base class, hasPendingBindings(). Someone reading the constructor has to guess that d() means invalidateAll(), and the warning about the NullPointerException is only useful if they get that guess right.

The fix is to change only the comments, replacing each short name with the real method name. There is no behaviour change. The order of the assignment, setContainedBinding, setRootTag and invalidateAll stays the same, and so does the 0x1L value. The sibling binding classes (OrderTabs, Loader, CartCheckout, QrCode, Order, StoreLocation, the Payment/Profile/Cart impls) use the same short names for invalidateAll, hasPendingBindings, executeBindings and requestRebind, so they need the same update. After that I should search the project for any leftover single-letter method references. No test is needed beyond checking that everything still compiles.